When two PayPalPayment objects are compared, currency, recipient or merchant name can be reported as changed even though the text is identical. Only a real difference in content should set the change flags. That way callers aren't misled into thinking the payment details were altered.

The comparison method in PayPalPayment builds a bitmask of change flags. For currency, recipient and merchantName it compares with != on String fields. That is reference identity, so two equal strings built separately, for example one parsed from input and one from a literal, count as different. The method then wrongly sets PAYMENT_CURRENCY_CHANGED, PAYMENT_RECIPIENT_CHANGED or PAYMENT_MERCHANT_CHANGED. The amount and shipping checks above are probably fine as they are, but I should look at their types.

A simple a.equals(b) would throw when a is null, and these fields may well be unset. So I'll add a small null-aware static helper. It treats two nulls as the same and null versus non-null as different. I'm keeping my own helper rather than Objects.equals because it may not be available on the platform level this targets. Tests should check three cases for each of the three fields: equal but distinct String instances give no flag, null against null gives no flag, and null against a value sets the flag.